The `Assertions` class in `app.equipment` has turned into a grab-bag. It holds Guava-style precondition checks, unit-setting lookups and a lat/lng validity check all at once. Callers like the Samsung Health writer should get the coordinate check from the units utilities, where related helpers live. That makes intent clear and keeps each dependency where it belongs.

Right now `SamsungHealthWriter` imports `app.equipment.Assertions` for one reason: while building the location list for a tracked workout it calls `Assertions.isValidLatLngFromWorkout` on each GPS point. Only the points that pass are turned into `LocationPoint`s, and the blob is still written when the list is empty. Unit lookups such as `isImperialUnits`, `getCurrentUnits` and `getCurrentWeightUnitsStringRes` are moving to `com.lf.lfvtandroid.utils.Units`, and the plain `checkNotNull`/`checkArgument` callers are moving to Guava's `Preconditions`. So this file should take the lat/lng check from `Units` as well, through a swap of the import and the qualifier.

I'm keeping the call's signature and return type (a `Boolean`) unchanged, so the loop and the empty-list behaviour stay the same. I still need to confirm that `Units.isValidLatLngFromWorkout` exists with the same logic. I also need to check for remaining `Assertions` references elsewhere. A test should confirm that invalid coordinates are still skipped and that valid ones still produce location points.